Reordering crew rows by dragging does not keep the order the user sees. When a row is dragged past several others and released, the rows the user dragged past jump back to where they were, and the dragged row just trades places with the one at the drop spot. So dragging the first of three rows to the bottom gives 3 2 1 instead of 2 3 1. Release should leave the rows in the order they were in during the drag. The stored sequence numbers and the activity's staff list should match that order too, so the server's reply does not reshuffle anything.

Today `DragLinearLayout` moves rows past each other live as the dragged row crosses a neighbour's half. On release it takes the row that was at the release position, removes it, and re-adds it at `startPosition`. The result is a two-row swap, and every other row that was crossed returns to where it started. `StaffViewSwapListener.onSwap` goes along with that. It exchanges the two staff members' `seq` values, calls `Collections.swap` on `serviceStaffs`, and sends only the dragged member's new seq. The current test pins down exactly this: dragging row 0 by two rows ends with staff 3 at seq 1, staff 2 at seq 2 and staff 1 at seq 3.

The cause is that the layout and the listener both treat a drop as a swap, while the user experiences a move. The fix belongs in both places. In the layout, I stop removing and re-adding `other` on release, so the rows stay exactly as the drag left them. `other` is still worked out as the row originally at the release position, and it is still passed to `onSwap` once, so the listener interface and its javadoc only need rewording. In the listener, I turn the swap into a move. The dragged member takes the seq of the member at `secondPosition`. Every member from `secondPosition` back toward `firstPosition` shifts one step toward where the dragged one was. Then `serviceStaffs` does a remove-at-`firstPosition`, add-at-`secondPosition`. The step is -1 when dragging down and +1 when dragging up, so one loop handles both directions. The loop stops before touching `firstPosition` itself, because that entry's seq is set directly.

I keep sending only the dragged member's seq, as now. The server's flag-5 reply then replaces the list with its own order. That only stays invisible if the server also treats the update as a move. The listener's comment asserts that, but it probably deserves a look on the server side. A drag to an adjacent row behaves the same under both models, so only multi-row drags change. A drag that ends back at `startPosition` still fires nothing.

The test should check the visible order right after release, before any reply arrives. So after dragging row 0 down two, the original first row's name field must already be in child 2. After that, the seqs should read staff 2 = 1, staff 3 = 2, staff 1 = 3, and `serviceStaffs` should list 2, 3, 1 once the reply has rebuilt the views. Dragging upward needs its own case. I will drag that last row back up two, check that the same view object is now child 0, then wait for the rebuild and expect seqs 1, 2, 3 and a list that starts with 1 and ends with 3.

To avoid duplicating the touch sequence, I'll factor the event dispatch into a small helper. It takes a starting row and a signed row count, and moves in two half-steps of `by/2` rows each. Odd counts still end the full count away, because `Math.min(i, 2) * by` is computed before the division, so it covers both cases. Because the final order changes, the later delete of row 0 now removes staff 1 rather than staff 3, so that assertion follows.